Two problems with GaltarenClient's family loading. First, when the remote calls that fetch a user's families, or a single family, fail, the caller's callback is never told: the failure handlers are empty, so the UI waits forever with no error. Second, the "fetch one extra page when the first timeline page is short" logic keeps its state on the singleton. Overlapping timeline requests for different families can interfere, so one request may skip its follow-up page because another already made one. Each request should behave on its own, and failures should reach the caller.

Right now the two failure overrides near the family-fetching code do nothing. For the user-families call, a `returnedUserFamilies[0]` flag already exists. I forward the error to `cb` only when that flag is still false and `cb` is not null. That way, a caller that already got a result, probably from local data, does not also get a failure. In the other path I forward the error whenever `cb` is not null. Both guards are needed because callers may pass null.

The timeline method sets the instance field `paginatedAlready` to false before each remote call. It reads and sets that field in the shared `Callback<Timeline>`, which re-issues `getFamilyTimelineWithPagination` with `thisCallback` when fewer than 10 stories come back. Because GaltarenClient is a singleton (`INSTANCE`), two concurrent timeline calls share the field. The second call's reset or the first call's `true` can bleed across, giving a missed follow-up page or an extra one. I replace the field with a `final boolean[] paginated` that is local to each call. It has to be an array, or some other mutable holder, because the anonymous callback captures it and must be able to change it. The callback itself is reused for the follow-up, so both replies see the same per-call flag, and the "at most one follow-up page" rule still holds.

Tests should show three things. A failing families call invokes `cb.failure` once, and does not when the result already returned. A null callback does not throw. Two interleaved timeline requests, each getting a short page, each make their own single follow-up request.